The hand-written Apollo selection objects for our GraphQL fragments and operations, such as the recipient client fragment with tickets, emails and SMS, still build their field types through the underscore helpers on `CompiledGraphQL`. The Apollo runtime version we are moving to probably no longer offers those helpers, or warns about them, so these files block the upgrade. Please move them to the type-wrapping form the runtime now expects. Every field must keep exactly the same nullability and list shape, because the runtime relies on these trees to parse and normalize responses.

Today every wrapped field type in `ReviewRecipientClientFragmentSelections` comes from nested calls such as `CompiledGraphQL._notNull(CompiledGraphQL._list(CompiledGraphQL._notNull(CprTicket.type)))`. The same pattern runs through the sibling selection objects: the ticket-info-only recipient fragment, the Review fragment and the asset group mutation. The runtime reads these trees to parse and normalize responses, so the wrapping has to match the schema exactly. The only issue is where the wrapping API lives. I expect the `CompiledGraphQL` helpers to be deprecated or gone in the runtime we are targeting, and the supported form to be the `notNull` and `list` extensions in `com.apollographql.apollo.api`. That needs checking against the runtime version.

The main risk is the order of wrapping. The nested-call style reads from the outside in. The extension style reads from the inside out. `_notNull(_list(_notNull(X)))` therefore becomes `X.notNull().list().notNull()`: the element is made non-null first, then wrapped in a list, then the list is made non-null. I apply this rule mechanically to each of the three `nodes` connections, for `CprTicket`, `ReviewRecipientEmail` and `ReviewRecipientSm`. If I reversed it, the code would still compile but the nullability would change silently.

Fields with no wrapper keep their bare `.type`, and I leave them alone. The nullable lists `services` and `deviceFix`, currently `_list(GraphQLString.type)`, become `GraphQLString.type.list()`. Both the list and its items stay nullable, and I must not add a `notNull()` there by habit. The scalar and connection fields that are non-null today become single `.notNull()` calls: `id`, `storeId`, `originLocation`, `isCheckinOrigin`, `__typename`, `ticketInfo`, `reviewRecipientEmails` and `reviewRecipientSms`. Field names, `selections(...)` links, `CompiledFragment` blocks and the private sub-selection lists keep their current structure.

I considered two other routes. One is to keep the `CompiledGraphQL` calls and suppress the deprecation warnings. That only postpones the work, and it fails completely if the helpers are removed. The other is a small local shim that restores the old underscore names. That keeps two styles alive and hides the real API from anyone reading these files. A direct rewrite is mechanical and easy to review against the schema, so I prefer it.

In the imports, I drop `CompiledGraphQL` and add `com.apollographql.apollo.api.list` and `com.apollographql.apollo.api.notNull`. `CompiledFragment`, `CompiledField` and `CompiledSelection` stay, and in the mutation file so do `CompiledArgument` and `CompiledVariable`. The same edit has to go into every selection object that still uses the helpers: the ticket-info recipient fragment, the Review fragment, the asset group mutation, and probably others. I should search the whole module for `CompiledGraphQL._` so nothing is left behind to break the build.

Compiling proves only that the new calls exist, not that the shapes are right. A useful test walks `__root` and the nested selections and asserts the wrapper structure of the sensitive fields. The `nodes` fields should be non-null list of non-null element, with the element type named correctly. `services` should be a nullable list of nullable `String`. The `ticketInfo` connection should be non-null. A parse test on a recorded response would also help, one with null `services` and a populated `ticketInfo.nodes`, checking the parsed data is unchanged.